The adapters and view holders still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and binding behaviour should stay exactly as it is today.

In onBindView the four TextViews, tv1, tv, tv2 and tv3, are fetched with explicit (TextView) casts. That cast probably stopped being needed once the project moved to a compile SDK where findViewById is generic. The compiler then infers the type from the assignment target, so the cast adds nothing. The same pattern shows up across the other adapters and RecyclerView holders. I'm dropping it everywhere in one sweep instead of leaving the code half-converted.

The behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, the same way it does now. The binding still needs non-null relation_user and user, and I'm not touching that. The per-bind lookups in the BaseAdapter classes stay as they are. I'm not restructuring them here.

There is one edge case. Where a call site has no typed target, such as a call chained on the lookup, the cast would still be needed. Each lookup here assigns straight to a typed variable or field, so none of them apply. There is nothing new to test. A compile and a quick render of the marquee and list items is enough.